The AI cartoon video preview screen and its presenter disagree on what a template item is. The activity uses one TemplateItem class and the presenter imports a different one. The view callbacks also have ad-hoc names (onPreviewListReady, onDownloadFailed, updateLoadingProgress, onTemplateDataReady) that no shared contract defines. I want one template model and one view/presenter contract for this screen, so the two sides compile against the same types and method names.

Right now VideoPreviewActivity imports TemplateItem from the template package, while the presenter in the videopreview.presenter package imports it from bean. The screen's callbacks are named onPreviewListReady, onDownloadFailed, updateLoadingProgress and onTemplateDataReady. Each is marked @Override, so they must match whatever interface the activity implements. I'm moving both sides onto a single TemplateItem in a model package. I'm also defining a contract whose view interface extends BaseView and declares showTemplates, downloadError, updateProgress, showClips and showLoading, alongside a presenter interface with loadTemplateList and downloadTemplate. I could keep the old names and only fix the imports. But the presenter-side imports are changing anyway, and one contract with short, consistent names is easier to keep in sync than method names the activity chose on its own.

In the activity I swap the import and rename the four overrides, leaving their bodies alone. The null guard in showTemplates, dismissLoading plus the install_fail toast in downloadError, forwarding to loadingDialog in updateProgress, and the two-footage handling in showClips all stay as they are. The activity also has to satisfy showLoading. Whether an existing method already matches that signature still needs a look. Every presenter call site that uses the old callback names must be renamed too, or the build breaks. A test should confirm that the presenter's list, progress, failure and clip paths reach the renamed activity methods, and that both sides resolve to the same TemplateItem.